The save-scheduling path in the colouring screen passes an integer through a chain of helpers, from `scheduleSave` down to `startSaveTask`, and finally into `SaveProgressTask`. Everywhere along that path the value is called `fillTag`, but it selects which save follow-up runs, not anything about filling. Readers keep mistaking it for fill state. I'd like the value to be named for what it is, a save tag, consistently along the whole chain. Behaviour must stay exactly the same: the same tag values, branches, delays and the same task started.

Right now `scheduleSave(int fillTag)` turns off touch on `binding.colorList` and `fillImageView`, then branches on the tag. For 1, it enqueues an operation that calls `delayedFillStart`, which posts `resumeFillTask` after 200 ms. For 2, or when `isViewOnly` is set, it posts `finishFill` after 200 ms. For 3, it calls `resetSelection` and enqueues `delayFill`, which posts `advanceFill` after 240 ms. For 4, it enqueues `postFinishStep`, which posts `resumeFill`. Every route ends in `startSaveTask`. That method returns early if `!isReady`, cancels any running `colorSaveTask`, builds `new SaveProgressTask(this, tag)` and executes it. The integer is never used to decide anything about filling. It only picks the branch and is handed to the save task, so `fillTag` is a misleading name.

I'm renaming the parameter to `saveTag` in all nine methods on the path and leaving their signatures and bodies alone. Parameter names are not part of a Java method's signature, so no caller has to change. The method names themselves (`delayFill`, `finishFill`, `resumeFillTask` and the rest) also still say "fill". I'm keeping those as they are for now. Renaming them would touch more of the code and mix the naming question with a wider cleanup, and the parameter is what readers actually trip over when they follow the tag.

The risk in a rename like this is a missed spot. Most uses sit inside lambdas passed to `handler.post`, `handler.postDelayed` or `TaskItem.action`, which capture the parameter. If one occurrence is left as `fillTag`, the build fails, which is easy to catch. The quieter danger runs the other way: if the class has a field named `saveTag`, the new parameter would shadow it inside these methods. That is harmless only if every reference inside really means the parameter. I still need to check whether such a field exists before settling on the name. I also need to grep for `fillTag` elsewhere in the class, for example in Javadoc or other methods, so the naming stays consistent along this path.

Nothing else should need to change. The constructor of `SaveProgressTask` receives the same value in the same position. The comparisons against 1, 2, 3 and 4, the `isViewOnly` shortcut, the 200 ms and 240 ms delays, and the order of `resetSelection` followed by enqueueing stay as they are.

A test, or a careful manual pass, should confirm that the behaviour is unchanged. Each tag value from 1 to 4 should still end with exactly one `SaveProgressTask` built with that same value. `isViewOnly` should still route every tag other than 1 through the delayed `finishFill` path. A second schedule arriving before the first runs should still cancel the earlier task. When `isReady` is false, no task should start. Touch on both the list and the image should stay disabled after scheduling.